The class that holds one selectable reason or issue (its code, description, selection state and position) is called `Leg`. That name tells readers nothing about what it stores. It should carry a name that says it is a reason entry, so the return, damage and service-request code that uses it reads clearly.

In this repository class, the method that builds the reason list reads each cursor row into a `Leg`. It puts "Description" into `name` and the code into `label`. After the loop it appends an Others entry with only `name` set. The same class also feeds the return and damage reason spinners, the keypad toggle that filters by `position` (51 or 8), `ApprovalRepository.getSelectionIndex`, and the service-request issue dialog. Nothing about it relates to route legs, so the name misleads anyone reading those flows.

I'll rename the class in `app.model2` and keep its fields and both constructors exactly as they are, so behaviour is unchanged. Adding a subclass or an alias would leave the misleading type in place, so I won't do that. Every import, local variable, generic list type and method signature that mentions `Leg` has to follow. Other files probably reference it too and need a project-wide search. Local names such as `legs` and `leg` can stay. A test only needs to confirm that everything compiles and that the Others entry is still appended last.